The top page crashes when any on-air episode in the response has no live streaming, because building the digest items assumes at least one is always present. Such episodes should still appear in the digest, just without a live URL, so one incomplete episode doesn't break the whole page.

In GetTopPageUseCaseImpl the digest items are built by mapping over onAirEpisodes, and liveUrl comes from it.liveStreamings.first().previewStreamingUrl. That call throws on an empty list, and the existing comment even says every on-air episode must have a streaming for this reason. The teacher name is already handled leniently with firstOrNull plus orEmpty. I want the streaming handled the same way, with firstOrNull so a missing streaming yields a null liveUrl. I prefer this over filtering such episodes out, because the episode, title and teacher are still valid digest content.

This only compiles if DigestItem.liveUrl accepts null. I still need to check that, along with every consumer of liveUrl, such as the UI that plays the preview, and make sure they cope with null. I also need to update the comment. A test should feed an on-air episode with an empty liveStreamings list and assert the item is produced with a null liveUrl. A second test should check that a present streaming still supplies its previewStreamingUrl.